QueryDeviceVersion is the only caller of a separate deep-copy helper, used when it hands its accumulated new-version list to the completion listener. Collection helpers should live in one place, so the listener's copy should come from the shared collection utility and this extra dependency should go.

When the query finishes, QueryDeviceVersion calls onQueryComplete with a deep copy of newVersionInfos. That way the next startQuery can clear the accumulated list without touching what the listener holds. The copy comes from DeepCopyUtil.deepCopy. The class already imports CollectionUtils for its other checks, so I want the copy to come from CollectionUtils.deepCopy and to drop the DeepCopyUtil import. I am keeping the deep copy and not passing the live list or a shallow copy, because the existing comment states why the copy is needed.

I still need to check that CollectionUtils.deepCopy exists, or add it. It has to take and return this list type. It must copy the elements themselves and not just the list, the way the old helper did. Any other callers of DeepCopyUtil probably need the same switch. A test should clear the accumulated list by calling startQuery again and confirm that the list the listener received still holds its entries.